The lazily built icon caches in the generated icon files are named inconsistently. The one behind VehicleInsights is an all-lowercase `_vehicleinsights`, while other files use their own styles or generic names. Cache variables and private helpers should follow the icon's own PascalCase name, so they read clearly and can be searched and matched across thousands of files.

Today the `CarbonIcons.Default.VehicleInsights` getter checks a file-private `_vehicleinsights` for null. If the cache is set, the getter returns it with a non-null assertion. Otherwise it builds the vector through `Builder(name = "VehicleInsights", ...)`, stores it in the cache, and returns it. The lowercased name loses the word boundaries of the icon name, which makes it hard to read and hard to grep. I will rename the backing field to `_VehicleInsights` so it mirrors the icon name exactly, as the Terminal icon file is getting. Other files in this sweep pick different forms, such as `blockStorageAltCache` or camel-cased names, so the exact shape is not uniform yet.

The rename has to cover all four places: the null check, the early return, the assignment, the final return, plus the declaration itself. Because the variable is private to the file, nothing outside the file refers to it. The getter's behaviour, the builder arguments and the path data stay as they are. A test should confirm that the property still returns the same instance on repeated reads and that the vector's name is still "VehicleInsights". Compiling the whole module also catches any missed reference.